On the change-password screen, a failed request gives the user no feedback: the error is only logged, so the screen looks frozen. After a successful change, the screen waits about a second and then goes back to the sign-in screen. If the user leaves during that wait, the delayed navigation still runs against a view that is gone, which can crash. Failures should be shown to the user, and the return to sign-in should only happen if the screen is still showing.

In ChangePassFragment, the `Resource.Error` branch only calls `Log.d(TAG, "change error " + it.message)`, so nothing reaches the user. I'll show `it.message` in a long Toast there. That matches how the success branch already shows `it.data?.msg`. The success branch schedules `findNavController().popBackStack(R.id.signInFragment, false)` through `Handler().postDelayed(..., 1000)`. That Handler is not tied to any lifecycle, and the no-argument `Handler()` constructor is deprecated. If the user presses back, or the fragment's view is destroyed inside that second, the runnable still fires. `findNavController()` then probably throws once the fragment is detached, or it pops a back stack the user has already left.

I could keep the Handler and remove its callbacks in `onDestroyView`, but that means keeping a field and a cleanup hook. Instead I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope`, `delay(1000)`, then pop. The coroutine is cancelled with the view, so the pop simply doesn't happen if the view is gone. The delay and the `inclusive = false` pop both stay as they are. I'll drop the `Handler` import and add `lifecycleScope`, `delay` and `launch`. NewPassFragment has the same delayed pop and should get the same treatment. A test should pin down three things: an error result shows its message, a success navigates to signInFragment after the delay, and leaving the screen before the delay ends causes no navigation and no crash.